ShaderProgram's handle fields are misnamed. The program handle is stored in positionLocation, and the vertex and fragment shader handles are stored in texCoordLocation and transformLocation. Every glUseProgram call looks like it passes an attribute location, so callers need comments to explain it. The field names should say what the fields hold.

Right now ShaderManager puts the linked program handle into positionLocation. It puts the vertex and fragment shader handles into texCoordLocation and transformLocation. Comments are the only thing warning readers that these are not attribute or uniform locations. ModelRenderer calls glUseProgram(shaderProgram.positionLocation) in two places, and one of them carries a comment that exists only to explain the misuse. The other renderers do the same. I will rename the three fields to programId, vertexShaderId and fragmentShaderId and keep the default of -1, which means not yet built. A second option is to add new fields and keep the old names as aliases, but that would leave the misleading names in use. A plain rename keeps the meaning of each field the same.

Every reference has to move together. That covers the delete and rebuild loop in ShaderManager, which checks != -1 before deleting the old handles, the create, compile and link calls, and every renderer's glUseProgram call. Once the explanatory comment in ModelRenderer is gone, its call site reads plainly. Behaviour should not change. A test should check that the shaders are rebuilt after the renderer context is recreated, and that each renderer still binds the right program, not an attribute location.